On the URL blocklist page, if the internet control configuration never loads (for example when the fetch fails), adding a website makes the page crash or close. Instead the page should stay open and log the problem. Users who hit a failed load should not lose the screen just by trying to add a URL.

Today save(List<UrlInfo>) goes straight to config.getDefaultParam().getUrlCfg().setUrlList(urls) and then calls setInternetControlConfig on the user SDK service with the last_cloud_mac preference. When the earlier load has failed, config is probably still null, so confirming the add dialog dereferences null and the activity dies. The empty-data layout shown on load failure does not stop the add button from being used. I will guard at the top of save: if config is null, log an error through Logger.error with TAG and return without touching the list or calling the service. I put the guard in save rather than disabling the add button because any other path that ends in save gets the same protection. I also avoid building a default config, since sending an invented config to the gateway could overwrite real settings.

For the test, I register gateway "gw-f" as last_cloud_mac and open the page for MAC "AA:09". I then idle the looper, tap btn_add, type "c.com" into the dialog and press positive_btn. After idling again, assertFalse(page.isFinishing()) pins down that the page survives.